The camera code passes bare numbers everywhere it tells the delegate which camera programme is speaking (0, 2, 3, 4) or which hardware key was pressed (20 to 24). Nothing at the call site says what 3 or 22 means. A slip, such as the OTG camera reporting as Baishiwei or a zoom key sending the wrong code, would not stand out on review. I want these identifiers to read by meaning in the Baishiwei camera, the OTG camera, the home page and the gyroscope view, with no change to the values sent or the behaviour seen.

Today BaishiweiCamera forwards every callback to iCameraDelegate with a trailing literal 3: cameraOnlineOrOffline, showBitmap, gyroscopeChangeAngle, acceptKeyPressStatus, acceptThreshold and both outcomes of acceptFwInfoFinish. OtgCamera does the same with 4. The hardware action handler maps the take-photo button to 20, record start to 21, record save to 22, zoom big to 23 and zoom small to 24. On the UI side, HomepageActivity tests mProgrammeType != 0, and GyroscopeView tests mProgrammeType == 2 in three places to pick the Lexin layout and forward the gyroscope switch. Each number stands for one thing, but only comments like "乐鑫方案" hint at which.

The problem is readability and the risk of drift. The same integers serve as identifiers in several classes. Once a reader sees that 3 means Baishiwei in one file, nothing ties it to the 3 in another. The key codes are worse, because 23 and 24 are easy to swap by eye.

I'll give each value a name on ICameraDelegate, adding constants there if they are not already present: NONE_PROGRAMME, LEXIN_PROGRAMME, BAISHIWEI_PROGRAMME and OTG_PROGRAMME for the programme types, and KEY_TYPE_TAKEPHOTO, KEY_TYPE_RECODE_BEGIN, KEY_TYPE_RECODER_END, KEY_TYPE_ZOOM_MAGNIFY and KEY_TYPE_ZOOM_SMALL for the keys. ICameraDelegate is the contract both sides already share, so it is the natural home. HomepageActivity and GyroscopeView only need an import of it. An enum would be tidier, but the delegate methods take plain int parameters and mProgrammeType is compared as an int. Changing the type would ripple through every implementer and every consumer of the delegate. Int constants keep all signatures as they are.

The main edge case is value fidelity. The delegate side probably dispatches on these ints, so each constant has to equal the literal it replaces exactly: 0, 2, 3, 4, and 20 through 24 with 23 as magnify and 24 as small. A mix-up there would silently reroute events. I'll also keep the record branch's choice between 22 and 21, which depends on IS_RECODEER, as it is. I'm not touching control flow in these handlers, only the arguments. The comments that mention "type 0" and "programme type 2" still read correctly next to the new names.

Anything else that compares mProgrammeType or key types against literals, such as the delegate implementation, CameraManager or other camera views, still needs a look. Otherwise the same values end up named in some places and bare in others. Other ICameraProgramme implementations probably need the same treatment, and I should check whether an existing constant already sits in something like CameraConstant so I don't duplicate it.

A test should pin down that each constant keeps its old numeric value. It should use a recording fake delegate. BaishiweiCamera's callbacks should arrive tagged with programme 3 and OtgCamera's with 4. Each hardware action should produce the matching key type: take photo gives 20, record start 21, record save 22, zoom big 23 and zoom small 24.